POST responses that arrive in more than one read sometimes come back with garbled text. When a multibyte character, such as Chinese text in UTF-8, is split across two reads, the response body shows replacement characters. Callers should receive the body exactly as the server sent it, however the bytes arrive.

Today PostTask reads the input stream into a 1 MiB buffer and turns each chunk into a String on its own with the platform default charset, then appends it to a StringBuilder. When one read ends partway through a UTF-8 sequence, both halves are decoded separately, and each becomes replacement characters. A large buffer does not help, because a read returns whatever has arrived so far. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. I could wrap the stream in an InputStreamReader instead, but collecting bytes is the smaller change and keeps the same charset. I'll keep the name sb so the later lines stay the same. Its no-argument toString() decodes with the default charset, but I still need to check how the message reads sb.

The test should use a server that sends "电池" as two flushes with a pause between them, splitting the second character's bytes across the chunks, and then assert that the body matches exactly. The existing comment about the buffer also needs updating.